SoundButton no longer fits the rest of the project. The surrounding code has moved to clearer names for the action callback, the graphics matrix helpers, the track-file lookup and the database-read callbacks, and sibling controls such as MusicToggleButton already use them. SoundButton still calls these through old or unclear names, so it probably no longer builds against the shared interfaces and helpers. It is also hard to read. It should use the current names and keep its behaviour exactly as it is: how it draws, when it checks for the track file, and the database read before the setup panel opens.

Right now SoundButton's runAction takes an E1.l_2 and hands it to SupportUtils.runAction. draw resets the shared matrix, then calls GraphicsUtils.translate and GraphicsUtils.scaleTo. The sound-enabled path gets track file 1 through SupportUtils.getTrackFile. When LevelHelper is not initialized, the else branch reads the "test" node through CoreUtils.getDatabase().a("test").b() and wires up the success listener with E1.a_2 and C.b_2. What these names mean is unclear. MusicToggleButton now overrides runAction with a kotlin Function0 and draws with setTranslation and scaleBy, so the shared Interactive interface probably expects Function0 now. In that case SoundButton's override no longer matches it.

I'll make runAction take kotlin.jvm.functions.Function0 and keep routing it through SupportUtils.runAction. I'll switch the matrix calls to setTranslation and scaleBy with the same arguments, and take the track file from util.AppUtils.trackFile. The database read will go straight through FirebaseDatabase.getInstance().getReference("test").get(). Its result goes to a ValueCallback wrapping the same SetupCheckAction with kind 3, which is attached through a SuccessForwarder with kind 8. I'm keeping those integer kinds unchanged because the dispatch probably depends on them. Writing a new anonymous listener instead would drift from how the rest of the code wires callbacks.

I still need to check a few things. setTranslation and scaleBy must compose the same way the old helpers did. The m.reset() call stays first, so a set-style translate should be equivalent, but I need to confirm that scaleBy scales from the button size and the icon height the same way scaleTo did. AppUtils.trackFile must resolve the same path for index 1, or the exists() check will misfire. The new reference/get chain must be the same "test" read that the old calls performed. The guard on game.engine.enabled && this.enabled stays the same, and so does the order in which the cross is drawn over the icon.

For tests, I first need the class to compile against the interface. Then the drawn matrix should equal the old one for a known position and size. Finally, with sound turned on, the button built enabled, LevelHelper not initialized and no track file present, one read of "test" should be issued. When that read succeeds, the setup check should run with the first HUD item.